The video list's message handler is hard to read and maintain. Its parameters and locals have meaningless names like paramMessage, localArrayList and localIterator2, and it uses raw ArrayList and Iterator types with casts on every element. I want it cleaned up to match the readable style being applied across the list fragments. That means descriptive names and properly typed collections, with no change at all to how the first page or later pages reach the displayed list.

Today handleMessage casts message.obj to a raw ArrayList. When what is 0, it calls VideoListFragment.isVideosChanged against cachedVideos. If that returns true, it clears fragment.videos, copies each element in with a per-element (Video) cast, and notifies the adapter. Any other page is appended as-is, with no duplicate check. After the branch, the shared tail runs for every page to stop the indicators and update the footer. None of this is wrong, but the names carry no meaning and the raw types hide what the list holds.

I'll rename the constructor argument to fragment and the message to message. The payload becomes pageVideos, typed as ArrayList<Video>, and both loops use Iterator<Video>, so the element casts go away. The unchecked cast of message.obj stays, because Message.obj is an Object. Once the types are honest it is the only cast left. I'll also fold the single-use boolean into the if condition. I'm keeping the explicit iterator loops rather than switching to addAll or for-each. That keeps this a pure rename-and-type pass that is easy to verify, and it matches how the neighbouring callbacks and VideoListFragment are being tidied. Those callbacks get the same naming treatment, and VideoListFragment gets typed initialisers and renamed parameters.

Behaviour must not shift. The replace-only-when-changed rule on page 0, the unconditional append on later pages, and the tail running every time all need to stay. A test should pin down two things. First, a page-0 message with the same resource ids as cachedVideos leaves videos untouched. Second, a differing page replaces it, and a non-zero page appends.